The real-name verification screen does not build, so identity verification cannot be used. The code that uploads the three ID photos and sends the verification request sits outside the screen, and it cannot reach the screen's state. Parsing the photo picker's JSON result also calls something the type helper does not offer. The wanted outcome is a screen that builds and works. The hand-held front, front and back photos upload in that order. Each uploaded path is kept for its photo. The name, ID number and three paths are then submitted.

VerificationActivity keeps the picked photo URIs in three lists, keeps the uploaded paths in three more lists, and reads the user's name and ID number into two strings. A pickIndex selects which path list setPhotoPathForIndex fills. Uploads go through uploadPhotos, and the chain starts from handFrontUris with a WrappedUploadCallback. The work after that happens in separate top-level classes. WrappedUploadCallback resets pickIndex to 0, stores each URL through setPhotoPathForIndex, increments the index, and uploads frontUris and then behindUris. SubmitUploadCallback calls submitVerification. VerificationSubmitTask builds the request from name, idNumber and the first entry of each path list. UploadPhotosTask drives the progress dialog. Every one of these members is private, so those classes cannot compile against the activity.

I could fold the helpers back in as inner classes or add a getter and setter for each field. The helpers already exist as standalone classes that take the activity in their constructor, though. Widening exactly what they touch is the smallest change that keeps their current shape. That means frontUris, behindUris, the three path lists, name, idNumber, pickIndex, submitVerification, uploadPhotos and setPhotoPathForIndex. handFrontUris stays private, since the chain only starts from it inside the activity. The views stay private too. The cost is that the lists become mutable from outside. I accept that for now, and it is worth tightening later.

The picker branch for request code 10001 calls b() on PhotoUriListType. That class extends Gson's TypeToken of List<String>, so the call that yields the Type for fromJson is getType(). The JsonParseException handling around it stays as it is.

A few edge cases matter. setPhotoPathForIndex ignores a null or empty path, but WrappedUploadCallback still increments pickIndex afterwards. An empty upload result therefore leaves that photo's list empty. submitVerification's emptiness checks should then show a toast rather than let the submit task hit get(0) on an empty list. That path still needs a look. A test should check that a valid jsonStr parses to the list of paths. It should check that one run of the chain fills handFrontPaths, frontPaths and behindPaths in that order and resets pickIndex at the start. It should also check that submission happens only after the third upload.